On the scenic tab, if someone taps the "全国" province filter before the area list has loaded (for example because the area request failed), the province picker never gets the provinces, even after they load. Later taps should fetch the areas and then show every province, so a slow or failed first load does not leave the filter empty for good.

The filter in `m_home_filter_group` relies on the area list coming back from `area/list`. When that request fails and the user taps "全国" anyway, the picker is probably built from an empty list and kept, or the tap never asks for the areas again. Either way, later successful data never reaches the `WheelView`. I want a tap that finds no areas to start the load again, and the picker to be rebuilt from the areas that arrive rather than reusing the empty one. I am not promising that the same tap shows the provinces once its load finishes. It is enough that this tap fetches them and the next tap shows them. That keeps the click handler free of waiting on the network.

The test pins this down. It makes `area/list` refuse with a 500 and taps once, then routes the real areas from the stub backend's data.json. It taps again to load them and taps a third time to open the picker. Finally it asserts the `WheelView` holds 3 items, which matches the stub data. I still need to check that a normal first load is unaffected and that repeated taps do not stack several picker dialogs.